Configuration tokens are accepted even when verification should reject them. The certificate is downloaded and parsed, but the token is never checked against the certificate's key. When the key has to be fetched first, that check runs in the background and its result is ignored, so the configuration is processed anyway. Error reporting also files every failure under "config_service" whatever the flow is, and it can crash if the session action builder was never set up. Configuration should be processed only after its token is confirmed against the certificate, and failures should be reported under the right flow without crashing.

Today `verifyJWT` builds an X.509 certificate from the public key response and reads `x509Certificate.publicKey`. It then throws that value away and logs "jwt verified". Only a certificate that fails to parse lands in the catch block, so any token that comes with a parseable certificate counts as verified. The second gap is in the config response handling. When `getPublicKey(jsonString)` is empty, the code subscribes to `makeVerificationCall` and calls `verifyJWT` inside the callback, and no result ever gets back to the caller. Execution falls straight through to `processJWTData`. In the branch where the key is already present, the boolean from `verifyJWT` is discarded as well.

For the real check I want a private helper that takes the certificate's `PublicKey` and the raw token. It splits the token into its three dot-separated parts and returns false if there are not exactly three. It decodes the header with URL-safe, no-wrap Base64 and maps `alg` to a JCA name: RS256, RS384 and RS512 become the SHA-256, SHA-384 and SHA-512 RSA variants. Any other value returns false. It then checks the decoded signature over the ASCII bytes of "header.payload". If that check fails, `verifyJWT` throws a `SignatureException`, which goes into the same catch path it already has for parse errors, so the existing error reporting there still runs. A header that is not valid JSON throws too, and ends up in that same catch.

In the response handler, both branches have to produce one boolean. I considered chaining the verification call with flatMap, but the surrounding code is already inside a synchronous `map`, so `blockingFirst("")` is the smaller change. It waits for the verification call to finish, and the default value covers an observable that completes empty. `makeVerificationCall` can return null, and after it returns I re-read `getPublicKey(jsonString)`, which keeps the existing assumption that the call fills in the key. I still need to check that this `map` does not run on the main thread, because blocking there would be a problem. If the key is still missing or empty, the result is false. When verification fails, I send the REM report for "config_service" and return "" from the map instead of calling `processJWTData`. Downstream consumers probably already handle an empty string, but I want to confirm that.

`sendErrorREMReport` receives `flow` but hard-codes "config_service" for both the report status and the exception details, so I will pass `flow` through. `sessionActionBuilder` is a `lateinit` in the companion object, and this path can now be reached before anything initializes it. Touching it would throw, so I am adding a small private predicate built on `::sessionActionBuilder.isInitialized` and guarding both the exception details and `addSessionAction` with it. The final `sendRemReport` call still runs without the guard.

Some edge cases need care. Padding in base64url segments should decode under these flags. A token that uses an HMAC or EC algorithm is now refused; that should be stated deliberately, not found out later. A `blockingFirst` that errors will throw out of the map, and I need to check that the outer error handler deals with that.

Tests should cover these cases. A token signed with the certificate's key and RS256 is processed. A payload that has been changed, or a signature from a different key, is not processed, and "" is emitted with a REM report sent. An `alg` of "none" or "HS256" is rejected, and a token with two parts is rejected. The fetch-key branch processes the config only after the verification call has completed. `sendErrorREMReport` reports under the given flow, and it does not crash when the builder is uninitialized.